The shared light-state holder is named LightsSates, a misspelling. It reads like "Lights States" with a letter dropped, and anyone grepping for light state won't find it. It is referenced from the client packet handler, the key handler's comment and the light renderer, so the typo spreads wherever light state is touched. Please give the class a correctly spelled name and update every use. Behaviour must stay exactly the same: flashlights and torches should still render per player as they do now.

Today LightHandler frees every handle in ACTIVE_LIGHTS and then clears the list. It walks FLASHLIGHTS and TORCHES, looks up each entity id in mc.level, and skips anything that isn't a Player. For the players it finds, it adds lights through Veil's light renderer and stores the handles back into ACTIVE_LIGHTS. All three collections live as static fields on LightsSates. Nothing is wrong with the logic. The only problem is the class name, and that is what I'm fixing.

I'll rename the class to LightStates and move the file so the file name matches. Keeping the old name as a deprecated alias isn't worth it for a plain static holder with a handful of internal callers, so I'm doing a straight rename. In this file that means the free/clear loop, the flashlight and torch loops, and the two places that add handles to ACTIVE_LIGHTS. ClientHandler writes FLASHLIGHTS and TORCHES inside enqueueWork, so both of those calls have to change. KeyHandler only mentions the class in a comment, but that comment should change too so searches stay consistent. I'll also grep for the old spelling in any remaining imports, docs or mixins I haven't opened.

None of the field names, types or initial values change, so the per-frame free-and-rebuild cycle stays the same. The local torch still appears only after the server relays it back. A test doesn't need to cover much beyond a clean compile with no remaining LightsSates references. After that, a quick in-game check should show that toggling a flashlight or holding a torch still produces a light.